Several small gameplay and menu faults need fixing. If a language file is missing from the build, the language menu leaves a gap, and choosing an entry or starting with a fixed locale can load the wrong texts. With cheats on, holding key 9 keeps losing the stage instead of acting once. The tile scan around the player can read before the start of the map near its top edge. The ticker frame strip is drawn offset to the left. On difficulty 0 the anchor is set in the wrong units, and a path animation reads the wrong level's points.

The language list is the largest fault. Today countPlayableSuites walks langFiles, checks each with resourceExists, and counts the ones present. It marks menuActions[3] for those slots but returns only the count. Its own comment says loadSuite's slot n reads langFiles[n] directly. So if an early file is missing, slot n still points at the nth entry of the full table, not the nth present one. The menu then shows the wrong names and loads the wrong file. I will move each present entry's file, name and code forward to slot suiteCount as I count, keeping all three arrays in step. I prefer that to keeping a separate index table, because loadSuite and every reader of langNames can stay as they are.

Compacting in place has a side effect. Entries after the last present slot still hold their old values, so a code that moved forward still sits at its old index too. The locale lookup that sets savedSlot scans langCodes to the end, and the last match wins. That means it could land on the stale copy. Bounding that loop by super.maxSlot should stop it, provided maxSlot holds the playable count, which I still need to confirm. If no code matches, savedSlot keeps its earlier value as before.

The key 9 cheat is a plain slip. The ninePressed branch sets aimMode to -1 but clears sevenPressed, so ninePressed stays latched and fires again every frame. I will clear ninePressed there. The tile scan that looks for code 47 builds an index from playerTileY plus colOffset and playerTileX plus rowOffset. On the top row that index goes negative. I will compute the cell once and skip it when it is below zero. That covers only the low end. Whether the far edge needs a check too is still worth a look.

Three smaller display faults come next. paintTicker draws the frame strip with anchor 17, which is TOP|HCENTER. Each tile is placed at i times its width, so that anchor shifts every tile left by half its width and leaves the right end uncovered. Anchor 20, TOP|LEFT, matches how the x positions are computed. On difficulty 0, anchorX2 and anchorY2 take playerScreenX and playerScreenY, which are screen positions. The other branch gives them a code 47 cell. I will instead derive the ball's start in tile units from playerPosX and playerPosY, scaled by boxHeight, shifted right by 8 and divided by tileSize. In the path animation, cursorOffset and cursor read pathPoints by levelIndex. The point index comes from animFrames2[9], though, and animFrames2[2] is probably the level this animation shows. I will index by that.

Other files get fixes alongside. The key release path is made to respect swapKeys. resourceExists closes the stream it opens, the record store is closed in a finally block, and the list property parser accepts a single-character value. Tests also need a way to start the emulator on a different class directory.

The tests should pin down the following. First, with a copied build that has an extra language file and is missing another, the menu must list exactly English, Français and Deutsch with no gap. Choosing the third entry must load that file's texts, and a restart with locale de must pick the same file. Second, with cheats on, holding 9 must drive aimMode to -1, ninePressed must be false a couple of frames later, and releasing must reach menu 11. Third, the soft key state must return to zero after release.